After editing a spreadsheet and committing, reading a cell back from the same Excel helper should return the value that was just written. Today this has no test coverage for either .xls or .xlsx files. A regression here would quietly show users stale data after a save.

The flow is to create the helper on a scan file with ExcelFactory, call editExcel with a working copy named "._" plus the file name, set a cell with setCellValueText, then call commitExcel. A later getCellValue on that same helper has to reflect the committed content rather than whatever the helper loaded at creation. Whether commitExcel reloads or points the reader at the edited file still needs a look for both formats, since the .xls and .xlsx paths probably differ. So I want a test in FilesRulesTest that pins the visible outcome and not any internal detail.

The test loops over "e.xls" and "e.xlsx". For each, it writes HEADER plus one row ("1", "Apple"), replaces B2 with "Pear", commits, and asserts that B2 reads "Pear". The file name goes in the assertion message so a failure shows which format broke. It then closes the helper before the next name.